On the game help screen, the toolbar's back arrow does not take the user back. It runs the "how to play" action instead, which is confusing. The arrow should simply return to the previous screen. The "Play" button and the automatic play trigger that fires shortly after the screen opens should also start the selected game through the same shared play-click handling the app uses elsewhere, rather than through this screen's own logic, so that behaviour stays consistent.

Today the toolbar's navigation listener in JaldaRixHelpFragment calls onHowToPlayClick(), so the back arrow reopens help content instead of navigating back. I'll change it to activity?.onBackPressed(). The safe call covers a fragment that is no longer attached. Both the Play text view's click listener and the handler posted with a 150 ms delay currently call onGameSelected(). I want both to go through the shared JaldaRixHelpClickListener in app.jaldarix.help. I'll construct it with the fragment and the value 1 and invoke onClick(null), since neither path has a meaningful view to pass. What the 1 selects is unclear from this file; I need to confirm in the listener that it means the play action.

The listener lives outside this class and needs to know which game to start, so gameType has to become readable from outside. I'll make it public but leave pageType private, because nothing else needs it. The listener must tolerate a null view. The delayed post can fire after the user has already left, so I should check that the listener copes with a detached fragment. Related call sites in other screens are being renamed in the same effort, for example checkPlayable to checkPermission. I need to make sure nothing else still calls the old names. A test should check three things: the back arrow pops the screen, a Play tap starts the game for the current gameType, and the delayed trigger behaves the same way.